In the patient workroom service list, rows sometimes show information that belongs to a different service once the list has been scrolled. A service with an unrecognised type still shows a type icon. A service with no doctor brief card still shows a department and professional title. Each row should show only its own service's data, and leave these fields blank when the service has none.

The adapter's getView reuses row views through a holder. It sets the type icon on tvServiceType only when getOfficeServiceType is one of the codes "1", "2" or "3". It fills tvServiceDept and tvServiceTitle only when getUserBrifeCard is non-null. In every other case the views keep whatever the previous binding put there. So a recycled row whose service has some other type, or no brief card, still shows the previous service's icon, department and title.

The simplest fix is to reset those views on every bind. For the icon I clear the drawable with setImageDrawable(null) before the type checks, which covers every unrecognised code, including a null type, without adding an extra branch. For the brief card I add an else branch that sets both text views to an empty string. I should probably check whether other holder fields filled only under a condition leak the same way; the avatar and price appear to be set on every path. A test should bind a row with type "3" and a brief card, then rebind the same convertView with a different type and no card, and check that the icon drawable is null and both texts are empty.